The helper that waits for the next chat message a test account receives from a given sender lives inside the booking test as a static method. A new gift-shop test needs the same wait. It should be available to every test that uses a peer account, not copied into each one.

Today BookingTest has a static next(Peer, String) helper. It calls peer.poll(2) up to ten times and returns the first message whose "from" equals the sender. If nothing comes, it throws an AssertionError reading "nothing from " plus the sender. The new gift test needs this too, to check the gift attribute the technician receives. It sits in another package, so it cannot reach BookingTest's package-private helper, and copying the helper would be duplication. The wait is about a peer's mailbox, so it belongs on Peer as an instance method next(String from). That reads naturally as customer.next(tech).

The behaviour stays the same: ten polls of two seconds, up to about 20 s, with the same error text. Messages from other senders in the same batch are still skipped. BookingTest's call sites switch to the method, and it drops its helper and the now-unused JSONArray import. MyChatCopyTest's CUSTOMER, TECH and openChat are made public for the new test.